The search results row in the waypoint search screen is typed against internal composer and state classes with unclear names rather than the public Compose runtime types. Its skip branch calls a static `R()` on `org.mibevel`, which is not the composer that was asked to skip. The row should accept the standard Compose `Composer` and `State`. When recomposition decides the row can be skipped, the composer handling the row should be told to skip. Otherwise the row's content group is not closed out properly, and the code stays hard to read or build against.

`SearchResultsComposable` currently keeps its `state` field as `f1.z2_2` and receives the composer as `f1.n_2`. It then casts that composer straight to `f1.s_2` in three places: the scope comparison, the index comparison, and the `composerImpl` used for `O`, `h`, `L` and `p`. When `O(bits, valid)` returns false, the else branch calls `org.mibevel.R()`. That call is unclear: it has no receiver tied to this composition, so the skip is not recorded on the composer that just declined to render the row. The fix is for that branch to call `R()` on `composerImpl`, which already drives the rest of the group.

I want the public types, `androidx.compose.runtime.Composer` for the invoke argument and `androidx.compose.runtime.State` for the field, constructor parameter and local `state`. A bare cast from the public `Composer` to `f1.s_2` assumes every composer passed in is that exact class. If it isn't, the cast throws at runtime. So I'll go through one conversion step on `f1.s_2` that takes a `Composer`, and use it everywhere the cast appeared. That keeps a single place responsible for reaching the implementation.

Nothing about the dirty-bit logic should move. The caller's bits still decide whether scope and index are compared, adding 4 or 2 for scope and 32 or 16 for index. The `(dirty & 0x93) != 146` test stays the same, `items.get(index)` still requires a valid index, and the click callback is still rebuilt only when `h(activity)`, `h(waypoint)` or `f(state)` reports a change, or the cached slot is empty. Several other composable lambdas need the same treatment: `PermissionItemContent`, `ZeroIndexLambda`, `GoalSetBrowserContent`, and `ContestsSelectContent`, whose skip branch gets its own replacement. `PermissionItemContent` should take a `MutableState`. Any further callers that construct these classes with the old types still need a look, since their constructor signatures change.

A test should check three things. When `O` returns false, `R()` is invoked on that row's composer and no content is emitted. The dirty computation is unchanged: for example, `changed` of 0 with an unchanged scope and index yields 2 | 16. Recomposing with the same activity, waypoint and state reuses the cached callback instead of creating a new one.